The notification-channel API class talks to the network through single-letter types and methods (z, c0, b0, h0, a(), e(), g) whose meaning is unclear. Nobody can tell from reading it what each call does. Its public methods also return one of these opaque types to their callers. The rest of the networking code is moving to the standard OkHttp API, and this class should do the same. Fetching and creating channels should behave exactly as before, and callers should get back a recognisable HTTP response body type. The goal is code that can be read, reviewed and maintained.

Today fetchChannels builds a client from z.b_2, builds a request through c0.a_2 with e(url) and a(), and casts the result of client.a to b0. It runs the call with a() and returns the g field, typed as h0, to the caller. createChannel does the same for a POST. Its body comes from CreateChannelRequest.toRequestBody, typed e0, and it goes to the fixed addAndroidNotificationChannel action URL via c("POST", body). Reading the sibling classes that are moving at the same time, these types map onto OkHttpClient, Request, Request.Builder, Call, Response, RequestBody and ResponseBody. The methods map onto url, method, build, newCall, execute and body.

I am translating type for type rather than restructuring. Each method still builds its own client, still casts the ApiRequest to the concrete request type, and still returns the body straight from execute. The class comment warns about the ClassCastException, so that cast stays. Sharing a client or adding status handling would be a separate change, and it would blur a migration that should be easy to review. I use client.newCall(request) directly, so the cast to a concrete call class is no longer needed.

The return type changes from h0 to ResponseBody. Every caller of fetchChannels and createChannel has to be updated, and each one needs a look to check how it reads and closes the body. CreateChannelRequest.toRequestBody has to return RequestBody now, which probably means changing that class too. Tests should check three things. fetchChannels sends a GET to the URL from GetChannelsRequest.toUrl and returns the response body. createChannel sends a POST to the fixed action URL carrying the request's body. Passing the wrong ApiRequest subtype still throws ClassCastException.